When the Eraser settings screen opens, its size and repeat sliders sit at the wrong positions. They are shifted away from the eraser's real size and spacing. Just opening the screen, or nudging a slider, can quietly change the eraser's size or repeat. The sliders should show the current values exactly.

The Eraser screen sets each seek bar from the stored value unchanged. Size gets GlobalParam.rubbersize, and repeat gets paintView.repeatEraser * 10. The listeners apply an offset on the way back. The comment says onProgressChanged stores progress / 10 + 2, so repeat progress 5 means 2.5. A repeatEraser of 3 therefore lands the repeat bar at the position for 5. The size bar probably follows the same convention Brush uses, where progress is penSize - 1, so it also sits one step too high. The fix is to invert each mapping when seeding: rubbersize - 1 for size, and (repeatEraser - 2) * 10 for repeat.

I keep the listener's mapping and only correct the initial progress, because the listener's floor of 2 is the rule. I still need to check the size listener really adds 1. A test should open Eraser with rubbersize 18 and repeatEraser 3, then expect progress 17 and 10. It should also check that a touch-free round trip leaves both values as they were.